For non-square uploaded images, the image tab's plot axes come out swapped: the horizontal extent follows the image height and the vertical extent follows the width. The image then looks stretched and the axis coordinates are wrong. Each axis should span the matching image dimension, times pixel scale, divided by zoom.

Right now the range (Y) axis in ImageTab is set from N / 2 * s / zoom, and the domain (X) axis from M / 2 * s / zoom. M and N are probably height and width here, as they are in NullerResponseTab, where M comes from getHeight() and N from getWidth(). If so, the axes are crossed. Square images hide this, because both halves are equal. Any image with width different from height gets the wrong extents, and clicks mapped through convertPlotCoordsToImagePixel would land on the wrong pixels. The fix is to use M for the range axis and N for the domain axis, and to keep everything else as it is: the integer halving, the -1.0 factor, and the inverted domain. Swapping the M and N assignments instead would break other code that reads them. NullerResponseTab has the same swap and needs the same correction, including its comment.

A test should use an image with unequal width and height, at a known scale and zoom. It should check that the domain bounds follow width / 2 and the range bounds follow height / 2, with integer halving for odd sizes.